The subscription callback in RemindDialog names its parameters `i` and `s`, so it is hard to tell which is the status code and which is the response body. Other response handlers in the app have the same problem, such as the misspelled `statusode`. The handler parameters should have clear, consistent names so the callback code is easier to read and maintain. Behavior must not change.

The anonymous TextHttpResponseHandler in RemindDialog overrides onFailure and onSuccess with a string parameter named `s`, and onSuccess names its status parameter `i`. onSuccess passes `s` to JSON.parseObject and then branches on the "code" field. The names say nothing about what the values mean. I'll rename them to `statusCode` and `responseString` in both overrides and update the parseObject call to use the new name. onFailure's status parameter is already called `statusCode`, so there only the string changes. Java parameter names are not part of the override signature, so the callback contract with the HTTP library stays the same.

LivingFragment has a matching issue: its onSuccess parameter is misspelled `statusode`. I'll fix that at the same time for consistency and leave its `response` name alone. This is a pure rename. The only risk is missing a use inside a method body, and the compiler will catch that, so no new test is needed. An existing check that a "code" of 0 still takes the success path is enough.